API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, which forces readers to remember what each number means. The checks should name the Android release they target, without changing any runtime behaviour.

In this scheduling task the alarm branch tests SDK_INT against the literals 19 and 23. From 23 on it uses setExactAndAllowWhileIdle. Otherwise it takes a different path, with setRepeating below 19. The same literals appear across the codebase: in the widget scheduler's onReceive, in at_watcher, in the SELinux, installer and config helpers, in the accessibility compat classes and in DeletedWidgets. Each reader has to translate them. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Elsewhere 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so every comparison and boundary stays exactly as it is.

I'm not tidying anything else along the way. For example, the redundant inner KITKAT ternary in DocumentFileEntry stays, so this remains a pure rename. Other files need the same sweep, and I should check that each one already imports Build. No new test is needed. Existing behaviour on API 18/19 and 22/23 boundaries should still hold.